The cart screen's view binding in the ordering module looks up its layout and child view ids through a separate ids holder instead of the app's own generated resources. That holder can drift from the real layouts and ids: in sibling cart bindings its layout names do not even match the layout files. When an id does not line up, binding the cart screen breaks at runtime. The cart fragment binding should resolve its layout and every child view straight from the app's resources, consistent with the other cart bindings.

Right now FragmentCartBinding imports LayoutIds and ViewIds from app.resources4. Its inflate call uses LayoutIds.fragment_cart. Its bind method walks the missingId block, setting id to ViewIds.appBar, content, contentEmpty, stateFlipper and toolbar before each findChildViewById. The content and contentEmpty views are handed to ContentCartBinding.bind and ContentCartEmptyBinding.bind. The trouble is the second source of truth. Nothing ties those holder constants to the generated ru.zalsalin.R, and the sibling bindings show how far it drifts: they use LayoutIds.header, present and product, while the real layouts are item_cart_header, item_cart_present and item_cart_product.

I could patch the holder's values instead, but that keeps two places to update on every rename. So I'm importing ru.zalsalin.R and using R.layout.fragment_cart and R.id for each lookup. The lookup order, the break-on-first-missing logic and the inflate-unattached-then-addView behaviour all stay as they are. This has to happen across the whole databinding package, so ContentCartBinding, the item bindings and probably ContentCartEmptyBinding switch too. Otherwise the nested include would still bind through the old holder. ContentCartEmptyBinding still needs a look.

One edge case is R.id.content. It must be the app's own id declared in the layout, not android.R.id.content, or the include won't be found. I also need to confirm that each of appBar, contentEmpty, stateFlipper and toolbar exists under exactly that name in fragment_cart. Once the holder has no users, it can probably go. A test should inflate fragment_cart with a real inflater, bind it, and assert that every field and both nested bindings are non-null. It should also check that a layout missing one of these views fails on that specific id.